The privilege rewards "task four" view binding accepts several views in its constructor that it never exposes. These are four icon image views and two gradient level labels. Callers cannot reach them through the binding, so they fall back to manual lookups or cannot style those views at all. The binding should expose them as non-null public fields.

Today ViewPrivilegeRewardsTaskFourBinding declares fields up to tvTime and assigns only those in its constructor. The doc comment on the constructor shows that six image views arrive in a row and that rewardText is the third GradientTextView, after level1 and level2. So icon1 through icon4 and level1/level2 are passed in but dropped. The fix is to declare them as @NonNull public final fields, typed AppCompatImageView and GradientTextView, and assign each in the constructor. That matches how sibling bindings expose their other views. The constructor signature does not need to change.

The main risk is position. The image views share one type, so a mix-up still compiles. Per the comment, iconLeft is the second and iconRight the fifth, which probably leaves icon1 through icon4 in the remaining slots. I need to confirm the exact order against the parameter list and the bind method. A test should inflate the layout and check that each new field refers to the view with the matching id, not merely that it is non-null.